The user-system bridge code has hard-coded string keys and magic values spread across several classes. The Bundle keys "appparams" and "updateaddress" are typed twice, once by the static entry points that write them and once by the main-thread handler that reads them back. The required channel ID length of 6 and the error log tag are also literals. The JSON field names for role and item info are likewise bare strings. A typo in any one copy fails silently at runtime, so these values should each be defined in one shared place. Behaviour must not change.

Right now UserSystemManager writes a Bundle in static methods like initSDK and update using the literal keys "appparams" and "updateaddress". Its handler then reads the same literals back in the kUserSystemNativeInit and kUserSystemNativeUpdate cases. The constructor checks that mChannelID.length() != 6 and throws if so. The default branch logs unsupported methods under the tag "Flamingo US Error". ProductInfo's RoleInfo.parse and ItemInfo.parse pull fields like "userid", "rolelevel" and "notifyurl" out of JSON with bare strings. The writer and reader of each Bundle key must agree exactly, and nothing enforces that. The numeric 6 carries no name explaining what it is.

Both UserSystemManager and ProductInfo already implement UserSystemConfig. The natural home is that interface, so I plan to put the constants there, probably as implicit public static final fields: KEY_APP_PARAMS, KEY_UPDATE_ADDRESS, CHANNEL_ID_LENGTH, LOGE_TAG and the KEY_* JSON names. Then both classes can reference them unqualified. A separate constants class would need imports or qualification everywhere, and it adds a type when a shared interface is already in place. Each constant must hold exactly the old literal value, including the lowercase JSON keys and 6 for the length. Otherwise the native side's JSON and existing Bundles stop matching. The exception message still says "length should be 6". I'll leave it as is, but it no longer tracks the constant, which is worth a look. The "TAG" debug logs stay as they are.

A test should pin down that parsing a sample product JSON still fills every RoleInfo and ItemInfo field. It should also check that initSDK and update deliver their string through to the handler case that reads it. A channel ID whose length is not 6 must still throw.